The event detail screen's share action needs to be pinned down in tests. Tapping share should pop up a poster with the event's title and a QR code that encodes the event's share link, carrying the signed-in user's id, the event id and the event share type. A share that fails, as happens when no platform is installed, must not be counted; a finished share must raise the event's share count on the server. Separately, the "my events" list check can pass while the list is still empty, so it proves nothing.

Today the event tests stop at joining and cancelling. Nothing checks what happens when the user taps `rlShare` on `ActionDetailActivity`. The share flow is user-visible: a popup poster with a QR code, plus a server-side `share_num` that feeds counts. A regression in either would go unnoticed. The article screen is getting the same kind of poster test, so the event test should follow the same pattern and use the same QR decoding approach.

To read the QR code I take the `BitmapDrawable` behind the poster's `ivCode` image and copy its pixels into an `RGBLuminanceSource`. I decode it with ZXing's `QRCodeReader` and the `PURE_BARCODE` hint, since the image holds a clean generated code rather than a photo. Checking the decoded text for `userid=$uid&product=1&type=8` ties the link to the signed-in user and to event 1. I use a substring check because the host and any other parameters are not what this test is about, and I pass the link as the assertion message so a failure shows what was actually encoded. The poster comes from Robolectric's `latestPopupWindow`, and I also assert its `tvTitle` reads the event's name. Before tapping share I settle until `tvName` is filled, so the poster has data to show.

For counting, I read `share_num` from the stub server's `activities` row before tapping `tvWeChat`. Tapping `tvWeChat` in a test environment has no platform to share to, so it fails, and after settling the count must be unchanged. Then I drive the success path by calling the activity's `onResult` with `SHARE_MEDIA.WEIXIN`, which is probably the share listener's completion callback, and settle until the count is exactly one higher. Together these cover both sides: a failure must not be counted, a success must.

The existing `MyActionActivity` check compares `rows(rv).itemCount` to 1. `BaseQuickAdapter`'s item count includes the empty view, so an empty list also reports 1 and the settle loop can exit before any data arrives. The `getItem(0)` line after it would then fail, or worse, the check would mask a real emptiness bug. Comparing `data.size` counts only real rows. The same fix applies to the comment-list checks in the information tests, which use the identical pattern.